Several screens and the message-sending service repeat the same magic values. The ten-minute message-observer polling period is written three ways across files: 600000L, 10 * 60 * 1000L, and the int form 10 * 60 * 1000. The success code 200 is compared inline wherever a server response is checked. The settings screen uses a bare request code 1 for the daily alarm's PendingIntent in two places, and those two must match for cancel to work. I want each of these values defined once and referenced by name, so the call sites cannot drift apart and each value can be changed in one place.

In the settings activity, the daily alarm is scheduled with PendingIntent.getActivity(mContext, 1, mainIntent, FLAG_UPDATE_CURRENT). The cancel path builds a second PendingIntent with request code 1 and passes it to mAlarmManager.cancel. The existing comment explains that cancel works because PendingIntent matching ignores extras. It does not ignore the request code. If someone edits one literal 1 and not the other, cancel quietly stops matching and the alarm keeps firing. I'll put a single named request code on CrimAppPref, since that class already holds the alarm's "alarm_set" state, and use it at both sites. Other places may build a PendingIntent for MainActivity with that code too. I still need to search the project for any, because they would have to use the same name.

The polling duration has a separate problem. SettingActivity passes 10 * 60 * 1000L. CrimSendMessageService and CustomerAlarmDialog pass 600000L. CustomerAlarmFragment passes 10 * 60 * 1000 with no L suffix. These are all the same number, but the spellings differ. A shared long constant in Constants, MESSAGE_OBSERVER_DEFAULT_TIME, makes the intent obvious. It also stops the next person from changing only some of the call sites. The Korean comments next to several calls say the period is being set back to ten minutes, so the constant has to equal 600000 milliseconds for behaviour to stay the same.

The response checks compare mResponseCode.mResponseCode with 200 using both == and !=. I'll add HttpCodeUtil.RESPONSE_SUCCESS as an int equal to 200 and replace the literal at every site, including the != branch in CrimSendMessageService that releases the wake lock and stops the service. The fragment has a comment that still says "200 response". That is still accurate, and I'll leave it. Other success checks on 200 may exist in files I'm not touching now, and they should get the same replacement.

No behaviour should change. A unit test should pin MESSAGE_OBSERVER_DEFAULT_TIME to 600000L and RESPONSE_SUCCESS to 200. On a device I'd check that setting the alarm and then turning it off really cancels it, which confirms the two request codes still match.